A profile that fails to load because the server is unreachable shows an error with a Retry button, but tapping Retry once the server is back probably does not bring the profile up. Retry should reliably reload the profile after a failed offline load, so people are not stuck on the error screen.

In PersonScreen, the PersonState.Error branch calls rememberCoroutineScope inside the `when`, then launches personState.onRetry() in that scope. That scope belongs to the Error branch's part of the composition. If onRetry moves the state away from Error, for example to a loading state (I still need to check exactly what it does), that branch leaves composition. Its scope is then cancelled, probably taking the in-flight retry coroutine with it, so the profile never arrives. I will hoist the scope to the top of PersonScreen, next to the other parameters' use, so it lives as long as the screen itself. I prefer this to catching cancellation or moving the retry into each caller. Other branches can then share that scope too.

The test needs a real failed load. I will point AppConfig.serverUrl at a free local port, found by briefly opening a ServerSocket(0), so connections are refused. Then I show ProfileFragment.create(1), which probably hosts PersonScreen, and wait for "Retry". I restore the URL in a finally block so other tests are not affected. After that I tap Retry and wait for "Runs the community", which pins down that the retry survives the state change.